The Premium receipt modes (summed versus one-to-one, with or without receipts and customer) live in their own enum, apart from the existing `ReceiptMode`. Export and exchange settings therefore carry a different type from the rest of the receipt handling. I want one receipt-mode type that holds the Premium modes too. Their numeric codes and their summed/one-to-one split must keep working exactly as today, so export behaviour does not change.

Today `ExportOptions` and `ExchangeSettings` both store a `PremiumReceiptMode`. `ExportOptions` defaults to `Premium_No_Write_Receipt`. Its constructor probably derives the extended-format flag from the mode's code: the comment says codes above 2 select it, with 3 giving true and 2 not. `needsReceipt` is false only for the two `No_Write_Receipt` modes. `ExchangeSettings.configure` downgrades the write-receipt modes to their `No_Write` counterparts when detail documents are kept. I am moving the six Premium constants into `ReceiptMode` under their current names, so these comparisons only need the type name swapped.

The catch is the codes. `ReceiptMode` already has constants before the Premium ones (`BRAK`, `PELNA`, `BEZ_PARAGONOW`, `Freeze`), so the plain ordinal no longer matches. The code has to be the offset from `Premium_No_Write_Receipt`, giving 0 to 5 in the existing order. The one-to-one test stays "code above 2". I keep the constant order exactly as the comment describes, because any reordering silently shifts codes.

The code and the one-to-one check only make sense for Premium values. For the older constants the code would be negative, so callers should only apply them to Premium modes. The old `PremiumReceiptMode` type and every remaining caller still need a look and an update.

Tests should pin down:
- the six codes, 0 through 5;
- the extended-format switch between codes 2 and 3;
- `needsReceipt` for all six modes;
- both fallbacks in `configure`.